Null checks across the codebase go through a project-local NullChecks helper that offers several overlapping variants, including checkNotNull, checkValue, checkParameter, checkArgument and requireNonNull. We want one consistent null-check mechanism, the standard Kotlin runtime one, so the checks behave and read the same everywhere.

Right now DaoProvider's getUserDao and getUserExtensionDao each call NullChecks.checkNotNull(context, "") before asking UserDatabase or UserExtensionDatabase's DATABASE_HOLDER for an instance. Other classes do the same job through different NullChecks methods, such as checkValue, checkParameter, checkArgument and requireNonNull. That leaves several spellings of one idea. I want every check to go through kotlin.jvm.internal.Intrinsics instead. I'm not trying to extend the local helper, because it would still be a second, non-standard path alongside the Kotlin runtime the project already uses.

In this file the switch is simple: import Intrinsics and use Intrinsics.checkNotNull with the same context argument and the same empty message. Elsewhere, parameter-style checks map to checkNotNullParameter. Then I need to check whether anything still references NullChecks before removing it. I also need to check whether the exception type or message changes compared with the old helper. A test should pin down that passing a null context to either DAO getter still throws before the database holder is touched.